The invoice list's totals never load. The view model launches its totals job through the shared task runner, but the runner only handles the income list's reload, so that job fails its check instead of filling in the totals and trend. The invoice list needs its totals shown.

SuspendTaskRunner currently serves one job. It checks that which is 0, treats the view model as a ListViewModel, runs the income action, shows its message and reloads the list. Any other kind fails on "no income job $which". The invoice list's totals job probably comes through this same class with kind 7 and its values cast differently. I think the first value is the InvoiceListViewModel, the second its InvoiceListState and the third the InvoiceTrendState to load. Giving it a separate class would be cleaner, but the launch site probably already names this one. So I handle kind 7 first and return, leaving the income path and its check for other kinds as they are.

The work itself goes into a loadInvoiceTotals function next to loadInvoicesPage and loadInvoiceSummary, so invoke stays a small dispatch. The class comment needs a note about kind 7. A test should check that kind 7 reaches the totals load with those three casts, that kind 0 still reloads the income list, and that any other kind still fails.